The topic search naming in the content repository is inconsistent. The callback interface and its success method talk about "topic pages", and so does the method that fetches topics from all topics. Yet the parameter is already called topicSearchResultsCallback, the error method is onTopicSearchError, and the data is search results. Callers expect the search-results naming: TopicSearchResultsCallback, onTopicSearchResults and getTopicSearchResultsFromAllTopics. The repository should use these names so it lines up with its data source contract and its callers, with no change in behaviour.

Right now the repository declares a nested TopicPagesCallback with onTopicPages(searchResults) and onTopicSearchError(). The private TopicSearchCallback wraps it. On a successful response with a non-null body, it calls onTopicPages and clears topicSearchCall. On failure it logs and calls onTopicSearchError. searchTopics takes a parameter named topicSearchResultsCallback whose type is TopicPagesCallback. The fetch method getTopicPagesFromAllTopics is marked override and delegates to topicUseCases.fetchBottomNavigationTopics() with a catch into topicSearchErrorHandler. The mix of "pages" and "search results" is the problem. Because only this file needs to move, ContentDataSource and the callers probably already use the search-results names, so the override and the callback type here are what is out of step.

I'm going with a plain rename and not a typealias or a deprecated bridge method. A typealias would keep two names for the same thing, and the point is one consistent vocabulary. Where the names are used inside this class, they stay consistent with each other. TopicSearchCallback keeps its own name because it is the Retrofit Callback adapter, not the public interface. onTopicSearchError already fits and stays. None of the logic changes: the success condition (non-null body and isSuccessful), the nulling of topicSearchCall, the error logging and the catch mapping all stay as they are.

I still need to check that ContentDataSource declares getTopicSearchResultsFromAllTopics and that searchTopics takes TopicSearchResultsCallback there. I also need to check that every implementer of the callback, such as view models, presenters and test fakes, overrides onTopicSearchResults. Otherwise the code won't compile. Existing tests should only need their names updated. A test should pin down that a successful search delivers the list through onTopicSearchResults, and that a null body or unsuccessful response still reaches onTopicSearchError.